FeedbackSlider keeps the sender callbacks it creates on first composition. If the captured `callback` or state holders change on a later recomposition, for example when a new `resultCallback` is passed, feedback still goes to the old target. Sliders reused with changing callbacks should report to the current one.

Right now `valueSenderCallback` and `isActiveSenderCallback` are built inside key-less `remember` blocks. Each lambda captures `callback` and `sliderState`, or `isActiveCallback`, only once. After that the lambdas are never rebuilt. So when a recomposition supplies a different `callback`, the sender keeps calling the stale one with `sliderState.value.toInt()`. I want to key each `remember` on what its lambda captures: `sliderState` and `callback` for the value lambda, and `isActiveCallback` for the active-flag lambda. The state holders come from their own `remember { mutableStateOf(...) }`, so keying on them costs nothing in practice, and it keeps the keys honest.

I could use `rememberUpdatedState` for `callback` instead, which keeps the lambda identity stable. But explicit keys are the smaller change and make the dependencies plain. The trade-off is that a new lambda identity may make `LocalFeedbackSender` consumers re-register. I still need to check how `callback` is produced. If it is a fresh lambda on every recomposition, this rebuilds the value sender lambda every time. A test should recompose FeedbackSlider with a second `resultCallback`, fire the sender, and assert that only the new callback receives the value.